The Glide configuration module refers to the library through opaque names such as a short-lettered disk cache class and a single-letter size method. That makes it hard to read, hard to check against Glide's documentation, and fragile when the library changes. Readers need the module to use Glide's public, documented API names while keeping the same memory and disk cache settings.

Today applyOptions builds a MemorySizeCalculator and divides what calculator.c() returns by two, which rounds down on odd values. It passes that size to an LruResourceCache, sets a disk cache of 100 * 1024 * 1024 bytes through a class imported as f_2, and sets the log level to ERROR. The names c() and f_2 are unclear. They do not tell a reader which Glide method or factory they mean, so nobody can confirm what the cache actually does. The other modules touched alongside this one, the permission code, the Flutter setup code and the home fragment, are getting the same treatment, with readable library names in place of short letters.

I will use the names Glide documents: getMemoryCacheSize() for the calculator and InternalCacheDiskCacheFactory for the disk cache. I keep the halving and the disk size exactly as they are, so behaviour should not change. The comment that mentions c() also has to name the new method. A test should check that the memory cache gets half of getMemoryCacheSize(), rounded down, and that the disk cache factory is given 104,857,600 bytes.